Several view models, the results one among them, import common types under odd aliases. Koin's GlobalContext shows up as a_2 or AppGraph, Koin's Scope as b_2, and RxJava's Disposable as c_2 or Banner. In some places Single and ConsumerSingleObserver are renamed as well. These names hide what the code depends on. Someone reading ResultsViewModel has to scroll to the imports to learn that `c_2` is a Disposable. I want these imports to use the types' real names everywhere, with no change in behaviour, so the view models read plainly and match each other.

ResultsViewModel builds three lazy delegates, teamNameFormatter, settings and resultsRepository. Each one takes a small provider class, and each provider receives the root Koin scope from `a_2.get().getScope(ROOT_SCOPE_ID)`. The scope is fetched when the view model is constructed, and the dependency is resolved on first access through `scope.get(Type::class, null, null)`. The providers declare their scope parameter as `b_2`. `load` returns `c_2`. All three names are import aliases, for GlobalContext, Scope and Disposable. Nothing about this is wrong at runtime. The problem is only that the aliases give no hint of the real types, and other view models use different aliases for the same ones (AppGraph, Banner).

The fix is to drop the `as` clauses on those three imports and write GlobalContext, Scope and Disposable at every use site. I am leaving the descriptive aliases alone: SectionHeaderItem as HeaderItem and MatchDetailViewModel as PeltaVioViewModel. They still say something about the role, and renaming them would spread into code unrelated to this cleanup. I am also not folding the provider classes into lambdas or switching to Koin's `inject()`, even though the lazy-with-scope pattern invites it. That would change when the scope is captured. The comment above the init block depends on the delegates already existing when reload runs. Keeping the structure intact avoids any risk to initialisation order.

Name clashes are the edge case to watch. Bringing in the unaliased `Scope` could collide with another Scope type imported or declared in the same file. Nothing in this file's imports appears to conflict, but I will check that it compiles. The same goes for `Disposable` against any local name. Fully qualified references such as `org.koin.core.scope.ScopeDefinition.ROOT_SCOPE_ID` stay as they are.

The same cleanup applies to the sibling view models: PlayerCompetitionsViewModel, PromoViewModel, PlayerBiographyViewModel and StoryViewModel. There, AppGraph becomes GlobalContext, Banner and c_2 become Disposable, and in the biography model SingleStream becomes Single and CallbackSingleObserver becomes ConsumerSingleObserver. Any other file that uses these aliases probably needs the same treatment, and I should search the project for any remaining `as a_2`, `as AppGraph` or `as Banner` imports. StoryViewModel's `load` returns a nullable `Disposable?`, and that nullability has to stay.

Since this is a pure rename, compiling is the main check. A small test on ResultsViewModel would still be useful: with Koin started and stub ConfigRepository, MatchItemMapper and MatchRepository registered, constructing the view model should work and `load` should return a non-null Disposable. It should also confirm the lazy properties resolve to the registered instances on first access. That shows the providers still pull from the root scope.